On the other-bank transfer screen, three things misbehave. Switching the transfer method can leave destination details from the previous choice in the new request. Reloading the destination account options appends duplicates instead of replacing the list. A failed OTP request still moves the user to the confirm screen with a success dialog. All three should be fixed so transfers go out with correct data and failures are surfaced properly.

Three things cause this. When a new method is picked, the code already blanks accountNumber, beneficiaryAddress and availableBalance3 on the transfer object, and the comment there says destination details from a previously chosen method are dropped. But destAccountNo, destAccountTitle, bankCode and type are not reset, so they leak into the next request. I'll clear those four alongside the others. In the destinationAccountListTransResult2 observer, the comment claims the list is cleared before refill, yet otherBankOptions is never cleared, so a second emission appends. I'll clear it at the top of the observer, before the dismissAndCheckEmpty check. That way an empty emission also leaves no stale options, rather than clearing only in the non-empty branch.

The transOtpResponse observer ignores outCode entirely and always hides the input layout and shows the confirm layout. I'll gate it after dismissing pDialog. An outCode of "2" shows the message through NavigationHelper.showMessage and returns. Any other non-"0" code shows DialogHelper.showErrorDialog with outMessage and the image path, then returns. Only "0" proceeds to confirm. The comment needs updating to match. Tests should check that a non-"0" OTP response keeps the input layout visible. They should also check that a repeated options emission yields no duplicates, and that the four destination fields are empty in the request after a method change.